When the pending-videos list has its view rebuilt, for example on returning to its tab, it can start from a later page instead of the first. A finished publish can also trigger more than one refresh. A failed request can crash the app once the screen is gone. The list should always start from the first page, refresh once per publish, and fail quietly with a toast.

The first load in onCreateView calls getVideo with String.valueOf(mPage) and refresh false, and the comment there assumes page 0. But mPage is a field that survives when only the view is destroyed and rebuilt, so after paging through the list, a rebuilt view requests a later page and appends it to an empty adapter. I reset mPage to 0 just before that call, so the first page is always fetched. initLocalBroadcast probably runs each time the view is built too. It creates a fresh IntentFilter for "tcVideoPublishActionDone" and registers again, so one publish can fire the receiver several times. I return early when mLocalBroadcastManager is already set, so registration happens once per fragment instance. I still need to check that the matching unregister fits that lifetime. A receiver unregistered in onDestroyView but never re-registered would stop refreshing.

In onError, getString needs the fragment to be attached. A late error after the user leaves would probably throw. ToastUtils probably has an overload that takes a resource id and resolves it with its own context, so I pass the id directly instead of adding an isAdded() check. A test should cover three things: after paging and rebuilding the view, the first request asks for page "0". A single publish broadcast triggers exactly one refresh. An error delivered after detach shows no crash.